The first-run wizard's second screen still relies on the old in-house null-check helper and the old names for its transition animation settings. It should match the other wizard screens and their shared base activity, so that back navigation keeps its slide animation and a missing brand configuration still fails early in onCreate.

Today onNavigateBack sets navigationAnimation to "pullLeftPushRight" and clears navigationAnimationExtra. It then starts FrwActivity_1 so the carousel reopens on its last page. onCreate pulls the BrandConfiguration from the app component and passes it to NullChecks.checkNotNull before assigning frwHelper. The base activity and the sibling screens (FrwActivity_3_1, FrwActivity_3_2, FrwAbstractConnectActivity) are moving to Dagger's Preconditions.checkNotNull. The animation fields are probably being renamed to enterAnimation and exitAnimation in the base class, which I still need to confirm. This screen has to follow both moves or it stops compiling.

I am using Preconditions rather than keeping a local helper because Dagger is already a dependency through DaggerAppComponent. Its checkNotNull should still throw on null, so the check stays where it is, before any view is built. The base class now has a default onNavigateBack that just finishes. This screen keeps its override, because back must lead to the carousel. A test should check that back starts FrwActivity_1 with "pullLeftPushRight" as the enter animation and a null exit animation, and that a null configuration fails in onCreate.